The web view content lambda types its two callback fields against a project-local FunctionBase type instead of Kotlin's standard Function interface. Callers holding ordinary Kotlin lambdas should fit without a custom base type, matching the move to standard Kotlin types elsewhere in the web view code.

WebViewContentLambda keeps firstCallback and secondCallback as lang.FunctionBase, and the method that switches on kind copies both into locals of that same type. Nothing in the visible use depends on anything beyond "this is a function object". The companion state saver is already moving from ValuePair and MapBuilders to kotlin.Pair and MapsKt.mapOf, so the web view code is clearly shedding its local helper types. Here I switch the import to kotlin.Function and retype both fields and both locals. I prefer the base Function interface over a specific arity such as Function0 or Function1. The arities these callbacks really take are not fixed by anything in this file, so the widest standard type keeps every existing value assignable.

The constructor and whoever builds this lambda probably pass FunctionBase-typed values today. Those call sites need a look, to confirm they pass kotlin.Function instances or that FunctionBase is itself one. Any place that invokes the callbacks must cast to the right FunctionN first, because Function has no invoke method. A test should build the lambda with plain Kotlin lambdas for both callbacks and check that each branch of the kind switch still passes them through unchanged.